After a successful login, the connection window writes the user's password in plain text into the ABCDust.ini file, next to the user name and local settings. The password should not be kept in that file. All other connection details should still be written as before.

Today, on a successful connection in GWDFFEN_Connexion, the CONNECT section of ABCDust.ini gets USER from the "usagers" field and PASS from the "motdepasse" field of the usagers record. The LOCAL section gets ENTREPRISE, IDUsagers, Role and probably Capteur. The PASS write is what leaves the password on disk. I keep the PASS key but write an empty string into it rather than dropping the write. That way the key still exists, and anything that reads it gets an empty value, not a missing entry. If the key was already filled from an earlier login, the next login overwrites it with the empty value. I should still check whether any code reads PASS back for an automatic login, because that would now find nothing.

In ConnexionTest, "PASS=pw1" comes out of the expected lines. The test still checks USER, ENTREPRISE, IDUsagers, Role and Capteur, and it asserts that "pw1" appears nowhere in the file. It also still checks that the window goes on to FEN_Menu.